In the answer-preview code of HomeworkAnswerFragment, the loop that gathers image paths for the big-image viewer uses a one-letter local variable, which makes the code harder to read. Give it a descriptive name without changing behaviour, matching similar readability cleanups elsewhere in the homework screens.

Inside the click handler, the loop walks localMediaList and picks a path for each entry. It takes the compress path, or the real path when the compress path is empty. If ImageUtils.isImageFile accepts that path, it goes into imageUrlList, which WatchBigImageActivity.start then receives together with the clicked path. The local holding that path is called p. A reader has to trace the if/else to learn what p means, and a name that short is easy to mix up with the nearby path variable.

I'll rename it to mediaPath, because it can hold either the compressed or the real path of a media item. No narrower name fits both cases. I'm only renaming the local, so the empty-string initialisation, the branch order and the filtering all stay as they are. The existing comment that the clicked path is always among the gallery entries is still true. Nothing outside this loop refers to the variable, so no other code has to change. A behavioural test isn't needed, but an existing check that the gallery opens with the right image list would confirm nothing regressed.